The tutorial pager code in TutorialContentFragment is written against unclear single-letter names: it extends a base class called z_2, counts pages with h(), fetches pages with y(), refreshes with o(), jumps pages with O(), and registers listeners through ViewPager.i_2 and c(). These names don't match the public androidx fragment and ViewPager API, so the code is hard to read and likely won't build against the standard library. The adapter should use the standard FragmentPagerAdapter and ViewPager API names, and its behaviour must stay exactly as it is now.

Today TutorialPagerAdapter extends something named z_2 and overrides y(int) and h(). From their bodies these are clearly the page lookup (fragments.get(position)) and the page count (fragments.size()). The rest of the file calls o() right after adding a fragment, O(index, true) on the ViewPager to move to a page, and c(listener) with a ViewPager.i_2 to hook up page changes. The existing comment on addFragment already describes h() as the page count. So these are FragmentPagerAdapter's getItem and getCount, notifyDataSetChanged, ViewPager.setCurrentItem(int, boolean), addOnPageChangeListener, and ViewPager.OnPageChangeListener. The need is to match the real androidx API so the adapter actually plugs into ViewPager and readers can follow it.

I could leave the code alone, or add a thin wrapper that maps the odd names onto the real ones. Both options keep the confusion and still extend a type that is probably absent from androidx. The direct rename is the right approach: swap the import for androidx.fragment.app.FragmentPagerAdapter, change the superclass, rename the two overrides so @Override binds to the real abstract methods, and update every call site. Those call sites are the auto-advance logic in the playback-finished handler, addFragment, addTutorialFragment, and addPageChangeListener. I also need to update the addFragment Javadoc so it talks about getCount().

No behaviour should change. Auto-advance still moves on only when nextItem < getCount() and the next fragment's tutorial is non-null and not an IAP page. addFragment still notifies and then animates to getCount() - 1. addTutorialFragment still notifies without moving. Listeners passed in before setViewPager are still silently dropped, because the viewPager null check stays. The addFragment path still assumes viewPager is set, as its comment says. I'm not fixing that here. The constructor's super call and any FragmentManager behaviour argument remain as they are and still need a look to confirm they fit FragmentPagerAdapter's constructors. Other files that call these adapter methods under the old names would also need checking, though this file seems self-contained.

A test should build the adapter with a few tutorial fragments attached to a ViewPager and check four things. getCount() should equal the number added. getItem(i) should return the same instance that was added. After addFragment, the current item should be the last index. Finishing a video on one page should advance to the next page only when that page isn't IAP, and should do nothing on the last page.